The parameter of `getScrollOffset` in `ScrollOffsetCalculator` is named `mScrollable_view`. That name mixes a member-field "m" prefix with snake_case, so it reads like a field and breaks the usual Java parameter style. It confuses readers of the method and shows up in IDE hints for callers. The parameter should get a plain camelCase name that matches the rest of the codebase. Behaviour must stay exactly the same.

`getScrollOffset` takes a `View` and a `firstPosition` flag. It returns 0 for a null view. Otherwise it branches on whether the view is a `ScrollView`, a `ListView` or a `RecyclerView`, and measures either the scroll from the top or the distance remaining to the bottom. The parameter is called `mScrollable_view`. The "m" prefix conventionally marks a member field, and the underscore is snake_case, so the name suggests a field that does not exist. I'm renaming it to `scrollableView`. That follows normal Java parameter naming and says what the argument is.

This is a pure rename inside one method. Every use goes with it: the null check, each `instanceof` test, the `getScrollY()` call and the casts. None of the logic changes. Because a parameter name is not part of the method signature in Java, callers need no edits. The Javadoc above the method refers to "the view" and not to the parameter by name, so it still reads correctly. The main risk is a stray reference to the old name inside the parts of the method I'm not touching directly, such as the `ListView` or `RecyclerView` bodies. A compile will catch any that remain. Existing tests of scroll offsets should pass unchanged. A no-behaviour-change refactor needs no new test, though running the null-view and no-adapter cases again is a cheap confirmation.